The two numeric fields in MaterialButtonHelper have misleading names. The field passed to every setStroke call is named cornerRadius, but it actually holds the stroke width. The field passed to setElevation is named shadowRadius, but it actually holds the elevation. There is already a separate cornerSize field, so anyone reading or setting cornerRadius will likely think it controls corner rounding and set the wrong value. I want these public fields to have names that say what they control, with no change in rendering. Tests and other callers that set them need to use the new names.

MaterialButtonHelper keeps two public int fields whose names don't match how they are used. cornerRadius is never used for rounding. It is the width argument to materialDrawable.setStroke and unfilledMaterialDrawable.setStroke when the background is built. In updateStroke it is passed again to backgroundDrawable.setStroke and rippleDrawable.setStroke. shadowRadius is only read where the background drawable's elevation is set, after setBackground. Corner shape appears to be handled through cornerSize and shapeAppearance. That makes cornerRadius an especially confusing name, because it sits right next to a field that actually does concern corners.

The fix is a rename, not a change in behaviour. cornerRadius becomes strokeWidth and shadowRadius becomes elevation, matching the setter each one feeds. I considered a smaller change: keep the old fields and add well-named aliases, or just add comments. Either way there would be two names for one value, and they could drift apart. The fields are public and mutable, so a clean rename is easier to reason about. The stroke colour logic stays the same, including the surface-colour-or-transparent choice for the unfilled and ripple drawables. The order of getBackgroundDrawable after setBackground also stays the same.

In the post-setBackground block, the local variable is named insetDrawable, but it holds the result of getBackgroundDrawable. I'll rename it to backgroundDrawable so it matches updateStroke. Since these fields are public, every external reference has to change too. I know of the assignment `helper.cornerRadius = 3` in LibraryPiecesTest. The project still needs a search for other callers that read or write cornerRadius or shadowRadius. That probably includes wherever the fields are filled from attributes.

For tests, the existing LibraryPiecesTest case sets a width of 3, a green stroke colour and useSurfaceColor, then calls updateStroke. It should set strokeWidth instead and should keep passing unchanged. It would be worth asserting that the background drawable's stroke width reflects the 3. A similar check could confirm that the elevation value reaches the background drawable after updateBackground. Together those pin down that each renamed field still drives the property its name now states.